The download service keeps its list of downloads as a raw list. Every read needs a manual cast, and the code still uses older Java forms: explicit boxing when writing content values, hand-built arrays for reflective calls, and a chain of identical catch blocks. This produces compiler warnings and makes the code noisy and harder to maintain. The service and the classes that read its list should use a typed list and current language idioms. Download scheduling, status updates and media scanning must behave exactly as they do today.

Today the service declares `downloadInfos` as a raw `ArrayList`. That is why `getRestartDelay`, `scanDownloadedFile`, `removeDownloadInfo`, `updateDownloadInfo`, `needsCompletionNotification` and `shouldScanMedia` each cast the result of `get(index)` to `DownloadInfo`. The scheduler's merge loop and the monitor's notification loop do the same when they read the list from outside. Nothing else is put into that list, so the casts only make up for the missing type argument. Declaring it as `ArrayList<DownloadInfo>` removes all of them at once and lets the compiler check every reader.

The content value writes box by hand with `Integer.valueOf(info.mStatus)` and `Integer.valueOf(1)`. `ContentValues.put` has no `int` overload, so passing the `int` directly autoboxes to `Integer` and resolves to the same `put(String, Integer)` call. The stored status and scanned values stay the same. The reflective calls build `new Class[] {...}`, `new Class[0]`, `new Object[] {...}` and `new Object[0]` by hand. `getMethod` and `invoke` are varargs, so the plain argument forms do the same thing, including `invoke(null)` with no arguments for the static `newArrayList`.

In `scanDownloadedFile`, the catches for `InvocationTargetException`, `IllegalAccessException`, `IllegalArgumentException`, `NoSuchMethodException` and `SecurityException` all just set `scanned = false`. A general `catch (Exception e)` already follows them, and all five are subclasses of it. I'd rather drop the specific ones than turn them into a multi-catch, since the general handler covers them anyway. I still need to confirm that the general handler also sets `scanned` to false and leaves `mMediaScanned` alone, as the comment above the reflective call promises. If it does, a missing `scanFile` method still returns false. Since the exception comes from `getMethod` or `invoke`, before `info.mMediaScanned = true` runs, the in-memory flag stays unset. The synchronized block around the call stays as it is.

In `onCreate`, the list starts as `new ArrayList<>()`. I'm not taking the narrower option of dropping the reflective `com.google.android.collect.Lists.newArrayList` lookup, because the comment describes that helper as the intended source of the list. The reflective result is still cast to raw `ArrayList` and assigned to the typed field, which leaves one unchecked assignment. That is acceptable, because the helper returns an empty list. `Class listsClass` stays raw, and the specific catches in `onCreate` after `InvocationTargetException` need a look but are not part of this cleanup.

Because the field's type is visible to `DownloadScheduler` and `DownloadMonitor`, their casts come out in the same pass, or they would become redundant. The SDK adapter class gets the same kind of cleanup in the same change. Its `final` copies `tempOrder` and `ex`, which exist only so the anonymous classes can capture them, go away in favour of capturing `order_nolast` and `e` directly. That relies on effectively-final capture, and the diamond operator needs Java 7, so I need to check that the build's source level is at least 8.

A test should pin down the observable behaviour rather than the syntax. `updateDownloadInfo` and the insert path should write the status column as the integer 190 or 192. `scanDownloadedFile` should return false, with `mMediaScanned` still false, when the scanner lacks `scanFile(String, String)`. On success it should write `scanned` = 1 only when a cursor is given. The scheduler's merge of cursor rows against the list should still add and remove the same entries, and the project should compile with no new warnings at the target level.